The invitation collection adapter is hard to read because its local names are unclear. The click-listener setter takes a parameter called `lick`. The click handler uses `holder1`. The topic is held in `top`, and the image content list is `lists`. The grid adapter is called `linearAdapter`, and each of its item views is `linView`. Several other adapters have the same problem. Rename these to descriptive names so future maintainers can follow the row-binding logic without guessing. Rendering, click handling and the data stored in view tags must behave exactly as before.

Right now `getView` in `InvitationCollectionAdapter` works fine, but the names get in the way. The setter `setOnClickObjectListener` takes `lick`, which looks like a typo of "click". Inside the row's click handler, the tag is pulled into `holder1` because the outer method already has a `holder`. The `Topic` from `topics.getTopic()` is called `top`, which in this codebase could be mistaken for "top/pinned", since another adapter has a `topEnabled` flag. The image content list is `lists`. The adapter is a `FoundGridAdapter` but is named `linearAdapter`, and the views it produces are `linView`. None of these tell the reader what the value is.

My plan is pure renaming: `lick` to `clickListener`, `holder1` to `holder`, `top` to `topic`, `lists` to `contents`, `linearAdapter` to `gridAdapter`, `linView` to `itemView`. I'm keeping `holder.linearLayout` as it is, because it is a field of `Holder` and probably tied to a layout binding. Renaming it would reach beyond this method. I'm also not restructuring the logic: the image-type filter, the column-width calculation and the manual `addView` loop all stay as they are. This is meant to be a behavior-neutral cleanup, not a refactor.

The one rename that needs care is `holder1` to `holder`. The anonymous `OnClickListener` is declared inside the `convertView == null` branch. It also sits inside the scope of the outer `holder` local, but a new `holder` inside `onClick` is declared within the anonymous class, so it may shadow that local. I need to check where the outer `holder` is declared before committing. If it is declared before the listener is created, then `Holder holder = (Holder) v.getTag();` inside `onClick` still compiles, because a local declared inside an anonymous class may shadow an enclosing local. If that's the case, I'll still keep `holder` rather than a name such as `clickedHolder`. Renaming `top` to `topic` is safe, because the row item is `topics`, which is a different identifier. `contents` and `itemView` don't collide with anything in the method as far as I can tell, though `itemView` is worth a glance for a field of that name.

The same sweep is going on in sibling adapters. In `UnderstandingAdapter`, `datas`, `createRoundBitmap`, `v`, `split` and `years` become clearer names. `ShopFragmentAdapter` gets `itemHolder`, and `ReviewFragmentAdapter` gets `hasVideo` and `text`. I'll keep the naming style consistent across them. In particular, the grid loop in `ReviewFragmentAdapter` already uses `itemView`, which matches my choice here. The setter's parameter name is not part of its signature, so callers of `setOnClickObjectListener` need no changes.

For verification, the main check is that the project compiles, which also settles the `holder` scoping question. After that, a quick test or manual check should confirm a few things. Tapping a row still delivers the `Topic` stored via `holder.title.setTag(topic)` to the listener. Anonymous topics still show "匿名用户". Long names are still truncated after 7 characters. Only "img" entries produce grid cells. No test should need to change, since nothing observable differs.